The scene that runs a level is named after rhythm, and its four item counters are only numbered, so nobody reading the code can tell which counter holds helmets, hourglasses, lamps or feathers. This is true everywhere the counters are used: pickups, the play bar, purchases and tests. Please give the scene and the counters names that say what they are. Game behaviour must stay exactly the same.

When a purchase succeeds, this runnable checks the item id. For 1880 through 1883 it adds 5 to RhythmScene.bonusOne, bonusTwo, bonusThree or bonusFour and logs a TCAgent event. The event strings say what each counter is: 获得5头盔, 沙漏, 提灯, 羽毛. So bonusOne is helmets, bonusTwo is hourglasses, bonusThree is lamps and bonusFour is feathers. I am renaming the scene to GameScene and the counters to helmets, hourglasses, lamps and feathers. I am not adding an enum or an array. That would change how the fields are read and written across the codebase, and I want a pure rename with no change in behaviour. The +5 amounts and the event texts stay as they are.

The same fields are used elsewhere. PickupSprite caps each counter at 9 for types 119, 126, 124 and 129. The helmet is spent when the player runs out of energy or falls out. ServicesTest, RunTest and RulesTest all read the counters. The platform sprite class also becomes PlatformSprite. Each of those places needs updating, and there are probably more callers that still need a look. The existing assertions should stay as they are and keep passing, with only the names changed. After the four purchases the counters read "5 5 5 5", a failed purchase leaves them summing to 0, and pickups give "1 1 1 9".